The personalised home channel fragment no longer fits the reworked home-content base fragment and presenter. Its overrides, field names and parent-fragment calls target hooks that no longer exist, so the feed cannot build or behave as before. It should work against the new base again: load and refresh the feed, show the recommendation tip, remove disliked cards with their delayed animation, and keep the channel parent in sync. Related content after a tapped card should be fetched only for cards the backend marks for recommendations, not for every valid card.

Today PersonalizeContFragment extends a raw HomeBaseContFragment and overrides hooks by their old names. These include onRefreshData, showGuide, registerBus and unregisterBus. createAdapter takes a BaseInfo and returns a RecyclerAdapter, and getPresenter returns a RecyclerPresenter. It also reads mRefreshLayout, mRecyclerView and isHomeTab, and calls runDelayed, autoRefresh, notifyParentUpdate, notifyHomeUpdate and notifyParentChannel. The base has been made generic over adapter and presenter, and those hooks and members have new names. The fragment has to be brought in line so the feed keeps working.

I will type the class as HomeBaseContFragment<PersonalizeContAdapter, PersonalizeContPresenter>, so that createAdapter can take a ChannelContList and return the concrete adapter. The presenter accessor in the base is now named canShowAd. That name is unclear for something that returns the presenter, but it is the override point, so I route createPresenter through it. The presenter constructor takes the major-node flag, so I pass isMajor where isHomeTab used to go. The same flag guards syncNodeInfo and setUserVisibleHint. onInfoLoaded and onRefreshResult lose their @Override, because the new view contract probably no longer declares them. onRefreshResult now forwards to handleLoadResult, which replaces onRefreshData. It still updates the presenter's contList first and syncs node info only when update is true and the page is non-null. It sets the tip text only on update.

The lifecycle hooks move too. The guide is shown from initViews via PersonalizeContGuideFragment.show(this). EventBus registration follows onSupportVisible and onSupportInvisible. On becoming visible the presenter's onBusRegistered drops any recommendation requests still pending. ButterKnife binding has to happen explicitly in bindView so that mRecommendTextView is set before initSwipeBack hands it refreshLayout. The tip now uses startShowAnimation, still only for data that is not from cache.

For parent coordination, updateChannelData now calls showAd. For a BaseChannelFragment parent it passes the node object built from the page plus the parent's canShowAd, notifyHoveringVisibility and notifyWinVisibility. For HomeFragment it passes only nodeObject. Node info reaches the channel parent through bindOrderView. When the fragment becomes visible under a channel parent with an adapter already present, I just call adapter.notifyDataSetChanged. The reference comparison on CardCloseEvent's node object stays, but the refresh goes through refreshLayout.autoRefresh.

The behavioural change is the dislike recommendation gate. Requiring CommonUtils.isValid on the content object meant nearly any card asked for related content. I will require PaperCheckUtils.isTrueAndLightTheme on its rec type instead, so only cards marked for recommendations trigger loadRecommend. This dereferences event.contObject directly, so I still need to confirm that the event is never posted with a null object. On the presenter side, a result is inserted only if the card is still in the current contList.

The delayed removal keeps its timing. The card gets dislike state 2, is removed 800 ms later, and for any position other than 0 the card above is rebound after another 800 ms. These now go through postDelayedIfAdded, which I expect skips work once the fragment is detached. A test should pin down the following. Removal and the neighbour rebind happen at those delays, and position 0 gets no rebind. loadRecommend fires only for cards whose rec type passes the new check. A recommendation for a card no longer in the page is dropped. Returning to visibility disposes pending recommendation requests.